The admin activity `onlineadminclass` wraps every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)`, `(Spinner)` or `(ProgressBar)`. With the current Android SDK, `findViewById` is generic and returns the type the caller expects. That makes these casts redundant. They add noise, lint flags them, and they get copied into new code. The same cleanup is under way in the other activities. What is wanted is that this activity gets its views without the redundant casts, also for views looked up on the yes/no dialog, and that its behaviour stays exactly the same.

Right now `onCreate` in `onlineadminclass` looks up a long row of buttons (`btnfillsn`, `btndelete`, `btnupdate`, `btnassignadmin`, `btngetpwd`, `btnfilluid`, `btndelpwd` and more), the `txtinfo` text view, `txtwelcome` and the `pb` progress bar. Each result is cast to its concrete type. The click listeners do the same when they look up `txtinfo` and the spinners `spdata` and `spuid`. The many AsyncTask inner classes repeat the pattern as well. Their `onPreExecute` and `onPostExecute` each fetch `R.id.pb` as a `(ProgressBar)`, and several also fetch `txpwd`, `spuseruid`, `spuid` or `spdata` with casts.

These casts were needed back when `findViewById` returned a plain `View`. The platform now declares it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Both `Activity.findViewById` and `Dialog.findViewById` are generic in this way. That means `dialogyesno.findViewById(R.id.btnyes)` and `R.id.btnno` can lose their casts too. The casts are pure redundancy, and removing them changes no runtime behaviour. A type mismatch still shows up as a `ClassCastException` at the assignment through the inserted checkcast, just as it does today.

I am keeping this mechanical: I drop the cast and leave everything else alone. The code invites bigger edits. `txtinfo` is fetched again in almost every listener even though the field is already set in `onCreate`. `progressBar1` is fetched again in every task callback. `btndelpwd` even shadows the field with a local `TextView txtinfo`. Folding these together would be tidier, but it is a separate behavioural refactor, and it would make this cleanup harder to review alongside the same sweep in `onlineexistinguserclass`, `GroupActivity`, `GroupActivityTrackAdmin` and `GroupActivityAdmin`. The two field initialisers `Spinner spuseruid = findViewById(...)` inside the task classes also stay where they are. They still run when the task is constructed, and the types remain explicit.

The edge cases are the places where inference has no target type. Every site here assigns to a declared local, a field or a `final` local such as `btngettextfile`, so inference works. I need to make sure no call is chained directly, as in `findViewById(x).setText(...)`. In that position `T` would infer as `View` and the call would not compile. Looking down the file, each lookup is stored first and used afterward. The `SupportMapFragment` cast in the other activities comes from `findFragmentById`, which is not generic, so that cast has to stay. This change relies on a compile SDK at API 26 or later. The project probably already meets that, since `GroupActivityAdmin` already has one uncast `findViewById` for `txtinfo`, but the build file is worth a look.

Nothing else in this file needs to change. The imports for `Button`, `TextView`, `Spinner` and `ProgressBar` are still used by the declarations. The other activities are handled in parallel with the same pattern.

The unit of verification is the compile. If the build succeeds, every inference resolved to the declared type. A quick lint pass should also show no remaining redundant-cast warnings for this class. At runtime, a smoke test should open the admin page, press a few buttons such as get password and fill SN, and confirm the yes/no dialog for delete still binds its buttons. That shows the view wiring and the progress-bar toggling behave as before.